The entity class has local variables that are assigned and never read. One is in the hurt/death handling block, which stores the damage source's attacker and the entity itself. Another is in the per-tick particle block. They add compiler/IDE warnings and noise. The cleanup should remove them and leave behaviour exactly as it is.

In the damage-handling method, right after taking x, y and z from the entity, the code sets sourceentity from source.func_76346_g() and sets entity to this. The block then fills a dependencies map starting with x, and I need to confirm that neither variable is read further down. If one is, deleting it would break compilation, so the compiler is my check. I also want to be sure func_76346_g() has no side effects worth keeping; it is probably a plain getter. In the tick block that spawns four particles a tick, entity = this sits next to random. The loop probably uses only random and the coordinates, and I'll verify that the same way.

I'm removing the dead locals rather than suppressing warnings because nothing depends on them. There is nothing new to test. A build plus a quick in-game check that the particles and the hurt procedure still fire is enough.